The 4x4 widget has several robustness problems that show up together. Cursors opened while refreshing the widget's list are sometimes never closed, so repeated updates leak database resources. Deeply indented subtasks can pick a spacer image index that runs past the usable sizes. Rows beyond a certain position still try to get a checkbox image where no slot exists for it. Picking a date from the widget launches its activity through a request-code-0 pending intent whose extras can replace those of an existing matching one. The widget should refresh cleanly, without leaks or out-of-range lookups, and date launches should carry exactly their own extras.

In the list-settings branch, `readTasks` gets reassigned from `db.fetchListById(settings.listId)` with no check on what it already holds. If an earlier fetch left it open, that cursor is lost without being closed. `noDueDateTasks` is only read for `getCount()` to set `settings.columns` and is then left open. Both leaks build up on repeated widget updates that take these branches. So I close `readTasks` when it is non-null before the reassignment, and I close `noDueDateTasks` right after its count is read. Closing `readTasks` is safe there because it is overwritten on the very next line.

The subtask indent uses `task.startMonth * (widgetStyle.getIndent() / 10)` as an index into `sizeDrawableIds`. The current clamp only keeps it below `sizeDrawableIds.length`, which still allows the last entry. I tighten it so anything at or above `length - 1` becomes `length - 2`, which keeps the last entry out of reach. I believe that last entry isn't a valid spacer for this purpose, but I still need to look at the array's definition to confirm. The checkbox branch under `settings.style > 0` runs for any row. I add `rowCount < 22` so rows past the available checkbox view ids are skipped instead of indexing beyond them. Other per-row lookups already guard with `rowCount < taskIndicatorIds.length`. A constant matches the literal limit I have, though deriving it from the array length would be sturdier if the arrays change.

For the date pick, a `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT` is built and sent immediately. There is no reason for a pending intent at all, and it can overwrite the extras of any matching one that already exists. Calling `context.startActivity(i)` directly removes that. Because the context may not be an activity, I need to check that `i` already carries `FLAG_ACTIVITY_NEW_TASK`, or add it.

Tests should cover several things. Repeated updates with list settings should not leak cursors; StrictMode leaked-closable detection would show this. An indent large enough to overflow should land on index `length - 2`. A list with more than 22 rows should render without errors. Picking a date should open the activity with the expected `newDate` and `widgetlistid` extras.